The floating reminder bubble can end up duplicated or leaked. When its setup runs again, or when the reminder service is destroyed and restarts itself, the previous bubble window is never taken off the screen. Only one bubble should exist at a time, and stale overlays should disappear.

Right now the setup code in RemindService puts the springs and screen sizes in place, inflates a fresh floatView from float_ball_layout, and adds it through windowManager. It never detaches a view that may already be attached. onDestroy cancels the clock, idle and daily timers and then restarts the service through ServiceHelper, but it leaves the overlay attached. Each restart, or each repeat of setup, probably leaves another orphaned bubble on screen and leaks the old view's window.

I want a small helper that removes floatView from windowManager when both are non-null. I call it just before inflating the new view and again in onDestroy, before the service restarts itself. removeView throws IllegalArgumentException if the view was never attached or is already gone, so I catch that and ignore it rather than tracking an attached flag. That keeps removal idempotent.

A test should show that running setup twice leaves exactly one overlay, and that destroying the service removes its bubble before a new one appears. Calling removal on a view that was never added must not throw.